Tidy up the CSV export helpers. In the ammunition, gun, permit and range-session writers, the header row array is declared on one line and then assigned on the next, which is needless noise. Each should be declared and initialized in a single statement, with no change in the exported CSV.

In writeAmmunitionCsv, writeGunCsv, writePermitCsv and writeRangeSessionCsv, a local String[] titles is declared first and then assigned a new array of activity.getString(...) labels on the following statement. Nothing happens between the declaration and the assignment, and nothing reassigns titles before use as far as the surrounding code goes. So the split serves no purpose. It is probably left over from an earlier shape of the code, and static analysis tends to flag it as a joinable declaration.

I will fold each pair into one declaration with an initializer. The array contents, label order and how titles is passed on to the writer stay exactly as they are, so the header rows come out byte-for-byte the same. I am not extracting a shared helper for building headers, since each export has its own column set and that would be a larger change than this cleanup calls for. No other methods need touching. No new test is needed. If export tests exist, they should still pass unchanged and confirm that the first row of each CSV keeps its current column titles.